The internal helper called `ChannelScope` has a misleading name. It opens no channel and makes no scope. It only casts its arguments and builds a `Message.Update<Any?>` for the store's write actor. Give it a name that says it builds an update message, so readers at call sites don't mistake it for a scope builder.

Today `ChannelScope` takes a suspend block, a `CompletableDeferred<Any?>` ack, the last state and a `CoroutineContext`. It casts the block to `suspend (Any?) -> Any?` and the state to `StoreState<Any?>`, then returns `Message.Update`. Its capitalised name reads like a type or a scope factory in the style of `CoroutineScope(...)`. At the call site in `MultiCaseCoroutine`, a line like `val rc = ChannelScope(block, job, current, scope.coroutineContext)` suggests a new scope is being set up before the queue hand-off, when it is really just packaging a message.

I'm renaming it to `updateMessage`, a lowercase verb-noun that matches what it returns. I considered calling the `Message.Update` constructor inline, but that would push the unchecked casts and the `@Suppress` into every caller. The signature, the casts and the suppression stay as they are, so nothing changes in behaviour. The `MultiCaseCoroutine` call site has to be updated. I still need to search the project for other references. No new test is needed beyond the existing ones compiling and passing.